The background travel sync service has three problems. First, if two sync requests arrive close together, both can start an upload, because the "sync in progress" marker only goes up once the worker thread has already begun. Second, when no user is logged in and there are no pending travels, the service still goes on to upload pending records. Third, the record upload ignores which user is logged in, so another account's records can be sent under the current login. Each sync should run once, only for a logged-in user, and only with that user's own travels and records.

Right now onHandleIntent submits a Runnable to the httpManager pool and returns at once. The static isSync flag is only set to true inside run(), after the travel query and the login check. That leaves a window in which a second intent reads isSync as false and submits a second upload. The flag is also a plain static boolean written from a pool thread and read from the IntentService thread, so nothing guarantees the other thread sees the write. The logged-out branch has its own gap. It only returns early when travelList is non-empty. A logged-out user with no travels falls through, reaches the record loop, and uploads records. The record query filters only on state, while the travel query already filters on userId from preferenceDAO.getLoginUserId().

To close the window, I'll set isSync to true in onHandleIntent before the submit, so the next intent sees it while the task is still queued. I'll also make the field volatile. Because the flag now goes up before run() starts, every early exit inside run() has to lower it again. The existing logged-out-with-travels return does not clear it, so I'll have it clear the flag after posting the Toast. I'll add a separate early return for the logged-out case with no travels, which also clears it and uploads nothing. The later isSync = true inside run() is now redundant but harmless, and the clearing at the end of run() stays. The record query gets the same userId condition as the travel query, with the login user id as its first argument, ahead of the three state values.

I also want the pool to stop once its one task is done, so I'll call httpManager.shutdown() right after the submit. That lets the submitted task finish but rejects any further submits to the same executor. I still need to check where httpManager is created. If it is built once per service instance, for example in onCreate, a second intent handled by the same instance would hit a rejected submit, and creation would have to move to each intent. The comment about an exception outside the per-item try blocks leaving isSync stuck still applies, and I'll keep it accurate.

Tests should cover four things. Two intents sent back to back should produce a single upload pass. A logged-out state with no travels should upload nothing and leave isSync false. A logged-out state with pending travels should show the warning and leave isSync false. Records belonging to a different userId must not be uploaded.